The BB gun and camouflage BB gun projectiles are to be removed from the mod. Their entity types should no longer be registered and should no longer have renderers. The test that counts registry entries must then agree with the smaller entity registry, so the suite keeps passing.

The entities holder currently registers five types: nerf_gun, red_nerf_gun, bb_gun, cammo_bb_gun and among_us. The BB pair uses 0.25F hitboxes. The renderer setup hooks both BB types to ThrownItemRenderer. I'm dropping the BB_GUN and CAMMO_BB_GUN registrations and their two renderer lines together. Leaving a renderer registration pointing at a RegistryObject that no longer exists would not compile. The nerf and Among Us entries stay as they are. BBGunEntity, CammoBBGunEntity and any items or procedures that spawn those projectiles probably need to go or be rewired too. I still need to check where they are referenced.

The test registersEveryIdWithItsBlockItemInItsTab asserts per-registry key counts from Launcher.REGISTRIES. The third value is 5 and appears to be the entity registry, matching the five entries. It should become 3. The other counts stay 36, 60, 1, 2, 1, which pins down that only entities shrink and no block or item counts drift.